This drug-list adapter for common recipes still calls the Kotlin runtime and our helper utilities through unclear one-letter package and method names, such as j.q.c.Intrinsics.g, j.k.w.a0 and KeyboardUtils.p. Sibling recipe adapters are moving to the real Kotlin runtime API and our own app packages, and this file needs to follow. It should build against the standard kotlin.* classes and the current homes of ViewClickUtils and SimpleTextWatcher, so it can be read, searched and maintained like the rest. Its behaviour must not change.

Right now the adapter does its null checks through Intrinsics.g and Intrinsics.f. It throws through Intrinsics.x when the add-drug listener is missing, compares characters with Intrinsics.i, copies lists with w.a0 and opens the keyboard with KeyboardUtils.p. It also imports ViewClickUtils and SimpleTextWatcher from short g.q.a.* packages. The logic is fine. The problem is that none of these names says what the call does, and the other adapters are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections, app.ext and app.widget. If this file is left behind, it points at packages the rest of the project is dropping and probably stops compiling.

I map each call by what it clearly does at its call site, not by guessing from the letter. The g calls all take a parameter plus that parameter's name ("helper", "item", "s", "listener", "$this_run"), so they become checkNotNullParameter. The f calls take a value plus the expression that produced it, like "helper.getView(R.id.et_input)" and "data", so they become checkNotNullExpressionValue.

The x call takes a property name, "mAddDrugTextChangedListener", inside the branch where the listener field is null, so it is throwUninitializedPropertyAccessException. The i call compares a char against 32 in a trim-style loop, so it is compare. w.a0 turns the filtered ArrayList into the returned List, so it is CollectionsKt.toList. KeyboardUtils.p is called right after requestFocus on an EditText, so it is showSoftInput. The neighbouring adapter makes the same choice for its keyboard call.

The other option would be a thin shim that keeps the old names and forwards to the real ones. That keeps the opaque names alive, hides the intent, and splits this file from the siblings that are already using the real API. So I rename at the call sites and change the imports.

Some paths need care. In afterTextChanged, a null listener still has to throw before listener.invoke runs; the listener = null line after it only keeps the flow readable and is never reached. The whitespace check has to keep "<= 0" against 32, with the char widened to int, so trimming still treats every character at or below space as whitespace. toList gives back a copy rather than the working ArrayList; callers that mutate the result probably don't exist, but that needs a look. The placeholder row is the one with pharmacopoeiaId -1. focusItemInput still resets focusedPharmacopoeiaId to -2L before it focuses either et_add_drug or et_input.

Other files change alongside this one. SimpleTextWatcher now lives in app.widget and ViewClickUtils in app.ext, so every subclass and caller of those needs its imports updated; I still need to check anything outside the adapters. Tests should pin down that behaviour holds. A placeholder item hides ll_content. Typing into the add-drug field with no listener set throws UninitializedPropertyAccessException. getNonPlaceholderDrugs returns only the entries its filter keeps. The quantity watcher still trims the input the same way, and focusItemInput clears the pending focus id.